When a new level starts while a chat line is open, the half-typed line should be dropped. After the player picks a loadout slot and opens chat again, the chat box should take the keys; today the weapon bar shown above it does. Typing must reach the chat so messages can still be sent.

Opening chat sets the prompt and calls setExpanded(true) on the chat box. Nothing makes it the focused window. When the level restarts, the reset path only calls showHistory(true) if chat was typing or its history was shown. It leaves the typing state untouched while it hides roundOverlay, teamMenu and scorePanel. So a line can stay open across the restart. Once a slot is chosen, the weapon bar sits over the chat lines as the active window, so keystrokes meant for chat go to it.

I will call chatBox.setTyping(false) in that reset, after the history handling, so the open line is dropped at the new level. When chat opens, I will call chatBox.requestFocus() so the box becomes the active window over the HUD. Raising focus at the moment chat opens is simpler than changing how the weapon bar grabs keys. The test should repeat this over two level starts. It should check that chat is inactive at the overlay, that after pressing 1 the weapon bar is active, and that RETURN makes the chat box the active window. Then typing and RETURN should send the line.